The class that gives the web page's JavaScript bridge its callbacks is called WebPageInitializer, but it initializes nothing. It only holds the fragment and exposes callbacks. The name misleads readers. It should be renamed to describe what it is, with no change in behavior.

Right now WebPageFragment registers a WebPageInitializer instance under the "pushapp" JavaScript interface when the show_subscribe_to_topic_dialog remote config flag is on. WebPageInitializer is a final class extending WebCallbacks that only keeps a public reference to the fragment. In WebCallbacks, showSubscribeDialog casts this to WebPageInitializer to reach fragment.webPageViewModel. It then parses the URL's path segments and launches showSubscribeDialog in the view model's scope. The name suggests setup logic that doesn't exist. Callers and readers expect one thing and get another.

I'm doing a plain rename to WebPageCallbacks rather than folding the fragment reference into WebCallbacks itself. The downcast is awkward, but merging the classes is a larger change than this cleanup needs. The references that must change are the class declaration and constructor, the import and cast in WebCallbacks, and the import and constructor call in WebPageFragment. The file moves along with the class. The "pushapp" interface name stays untouched, so the web pages keep working. Any remaining references elsewhere, such as keep rules for JavascriptInterface classes, still need a look. A test would confirm that calling showSubscribeDialog on the bridge still reaches the view model.